In BitmapSpreadLayout, the method that stores the normal and selected card image resource ids is named as if it set an image size. That misleads callers and readers. It should be named for what it does, and callers and comments should match.

Today BitmapSpreadLayout.setImageSize(int resourceId, int selectedResourceId) only assigns the two fields resourceId and selectedResourceId. When card views are created, a SpreadCardFlipperView gets those ids through iv.setResourceIds if resourceId is non-zero. Nothing about size is involved, so the name is simply wrong. The comment above that branch repeats the wrong name, saying the ids apply only if setImageSize was called first. SpreadDescriptionActivity calls it in two places, in both cases right after setUseSampleSize(false), passing ids looked up from the card image name and its "_selected" variant.

I'll rename the method to setResourceIds, matching the flipper view's own method, and keep the behaviour exactly the same. I won't keep a deprecated alias, because the two activity calls are the only callers I know of. A project-wide search should confirm that before I drop the old name. The comment and both call sites get updated along with it. No new test is needed beyond the build compiling. An existing layout test, if there is one, should still show that ids set before view creation reach each card view.